The REST request helper swallows every failure and returns null, so callers cannot tell a bad network response from a malformed JSON body. JSON parse failures should reach the caller as errors, and the response reader should be closed even when parsing fails.

Right now the method in RestController that calls parseJson on the connection's input stream catches Throwable and leaves result as null. That hides everything, including JSON parse errors and programming mistakes, behind a null return. In the method that sets Accept-Language on the connection, mGson.fromJson runs before streamReader.close(), so any exception from Gson skips the close and leaks the reader. I want only JsonParseException caught, wrapped in an IllegalStateException so the caller sees it as an unchecked failure. Anything else propagates unchanged: whether getInputStream's IOException is declared by the caller's signature still needs a look.

In that method I wrap fromJson in try/finally so the close always runs, whatever fromJson throws. Callers that relied on null for parse failures probably need checking. A test should feed malformed JSON and expect IllegalStateException, and should check that the reader is closed when parsing throws.